Three Robolectric test classes (SettingsReconsentTest, ConnectDeviceListTest and SettingsTabTest) each carry their own identical private polling helper that idles the main looper until a condition holds. Keep one shared copy instead, so the timeout behaviour can't drift between suites and fixes land once.

Today each of the three test classes defines a private static waitFor(String, BooleanSupplier). It loops with a deadline of 15000 ms: idle the main looper via shadowOf(Looper.getMainLooper()).idle(), return once the condition is true, otherwise assert that time remains with the message "timed out waiting for ..." and sleep 20 ms. The bodies are identical, so the duplication is pure copy-paste.

A separate test-utility class is an option, but SettingsTabTest already owns a copy. The smallest move is to make that method public, add a short doc comment, and have the other two classes static-import it. In SettingsReconsentTest and ConnectDeviceListTest I then drop the private method and the java.util.function.BooleanSupplier import that only it used. The other imports (shadowOf, Looper, assertTrue) should stay until I check they have other callers. The cost is that consent and Connect tests now depend on a settings test class, which is acceptable for test code. Behaviour must not change, so the existing tests passing unchanged is the check I need.